The rewarded ad component's LoadAd works, but the code is hard to read and maintain. It leans on helper classes and methods with short, meaningless names. A reader cannot tell which call builds the request, which checks arguments, which checks the thread, which reads a feature flag and which picks an executor. The same names show up in the other ad components too. I want these helpers to have descriptive names everywhere, so the load path explains itself. Loading behaviour, error messages, test-mode unit IDs and request extras must not change at all.

Today LoadAd in AdmobRewarded builds the request and sends it off. It creates a builder and fills a Bundle with "npa" and "rdp" only when those options are set. It always attaches the Bundle and swaps in the fixed test unit ID when testMode is on. Then it runs four null checks, a main-thread check and an initialization call on the form. If two flag reads both say yes, it posts a kI task to a background executor. Otherwise it logs "Loading on UI thread" and calls qM directly. The logic is fine. The trouble is that almost every helper is a one- or two-letter class: fp, fo, fa, lo, na, nj, gH, mM, jm, js. Their methods are just as terse (a, a_3, a_4). The comments do the explaining, and nothing ties them to the calls.

The worst spot is lo.a. It is overloaded, with a two-argument form for null checks and a one-argument form for the thread check. At the call site these look almost the same, yet they check different things. Splitting them into requireNonNull and requireMainThread on a RequirementChecks class makes the difference obvious. The flag logic is also confusing. nj.j.a_3() is an override switch, na.r is the rewarded-specific flag key, and gH.a_4().a(...) reads that key from a store. As AdsFlagOverrides.backgroundLoading, AdsFlagDefaults.rewardedBackgroundLoad and AdsFlagStore.getInstance().read, the two-level gate reads like its comment.

I could just add more comments at each call site, or wrap the helpers in a local facade inside this component. Both leave the unclear names in every other consumer. The same helpers, except js, appear in AdmobRewardedInterstitial, and parts of them in AdmobNative. So the right move is to rename the classes and members themselves and update every importer. A local facade would also add a layer that has to be kept in sync.

I am deliberately leaving some names alone: kF, kI, qM, wr and wt here, and their counterparts in the other components. Their roles (background load task, UI-thread loader, load callback) are clearer from context. Widening the rename now would make the change harder to review. Each renamed class is probably a plain rename. Still, I need to confirm that method renames like a to addNetworkExtras and a_3 to build don't collide with other overloads of the same short names inside those classes. a() on the request object also becomes toLoaderRequest(), and any other caller of it has to follow.

Beyond this file, the rewarded-interstitial and native components, AdManager and every other importer of these helpers need matching updates in the same change, or the build breaks. Reflection or string-based lookups of the old class names would not be caught by the compiler. I still need to search for those.

For testing, the main guarantee is that the build compiles with no stale imports left. Beyond that, a test of LoadAd should pin down several behaviours:
- Test mode uses "ca-app-pub-3940256099942544/5224354917".
- The extras Bundle contains "npa" and "rdp" only when their options are set, and is attached even when empty.
- A null argument fails with the same messages as today.
- A call off the main thread fails with "#008 Must be called on the main UI thread."
- With both flags on, the work goes to the background executor; otherwise the UI-thread path runs.